Dragging the playback seek bar shows the wrong frame. While playing, the bar reports frame index + 1, but a drag seeks to the frame whose index equals the position, so every drag lands one frame late. Dragging to the very end shows nothing new. Dragging to a position should show the frame that position stands for in the bar's own numbering, and the end should show the last frame. Otherwise seeking feels off by one and the last frame can't be reached by dragging.

Today `PlaybackSeekListener.onProgressChanged` reacts only to user drags. It calls `playbackView.seekTo(progress)` and `onFrame(getCurrentAnimation().get(progress))`. When playback advances, though, the bar is set to frame index + 1. So a drag to position p shows frame p, not p - 1. At the last position `get` throws `IndexOutOfBoundsException`, which is caught, so the view stays unchanged. I could instead make the player report the raw index. But the tests already wait on "frame index + 1", and that convention probably feeds other parts of the playback code. So I'm keeping the bar's numbering and translating in the listener: seek to `progress - 1`. Position 0 has no frame, so I skip it entirely rather than let it seek to -1.

The tests need to speak in positions now. In the paused-drag test, the target becomes a position (3 or 2, never the one shown), and the bar should read exactly that target afterwards. Before that, dragging to position 3 should show the last frame and leave the animation at three frames, which pins down that reaching the end is a plain seek that adds nothing. In the seek-while-playing test, the frame to pass is an index, so the drag goes to `target + 1`. I'm also updating the class comment to say that position p shows frame p - 1.